Several UI test suites each carry their own copy of the same helpers: waiting on the main looper until a condition holds, collecting the visible texts under a view, building server rows and reaching the replacement server. The wallet test even has a private text walker, and it waits through the account helper, sometimes with an always-false condition just to pass time. The copies have already drifted: different timeouts, and different rules about hidden views. I want one shared set of these helpers that every suite uses, so waits and text checks behave the same everywhere and read plainly in each test.

The wallet test has a private `texts(View, List<String>)` helper that walks the tree under `R.id.rv_wallet`. It adds a TextView's text when that view itself is VISIBLE, but it descends into every ViewGroup whatever that group's visibility is. `shown` joins the collected texts with " | ". For waiting, the test calls `AccountTestSupport.waitFor`. In `rechargeWithoutWechatIsRefused` it calls `waitFor(() -> false)` only to let time pass before it reads the latest toast. That works, but a reader has to work out that a condition that can never be true is really a sleep.

The chat, friend and follow-up support classes each define `server()`, `row(Object...)`, `idleUntil(BooleanSupplier)` and `texts(View)` with a private `collect`. The bodies are almost identical. The follow-up and friend versions of `idleUntil` loop 250 times, idling the main looper and sleeping 20 ms each pass (about 5 s). The chat version loops 500 times (about 10 s). Their `collect` returns early for any non-VISIBLE view, so a hidden subtree is skipped as a whole. That is a stricter rule than the wallet test's own walker. Because of this drift, "visible text" and "wait" mean slightly different things depending on which suite you read.

I'll move all of these into one class, `UiTestSupport`: `server`, `row`, `idleUntil`, `texts`, and a `settle(millis)` for the cases where the test really wants to let the looper run for a fixed time. The domain-specific support classes keep only what is specific to them: login through `AccountHelper`, IM login, seeding the dentist row, and the chat relay message. They static-import `row`, `server` and, where needed, `idleUntil`, and their javadocs point to the shared class for the generic parts. I could instead have picked one existing support class and made the others call it. But the wallet test has nothing to do with chat or friends, and depending on `ChatTestSupport` from wallet tests would couple unrelated areas. A neutral class is clearer.

In the wallet test, `shown` becomes a one-line join over `UiTestSupport.texts(...)`. The `waitFor` polls become `idleUntil`, and the always-false wait becomes `settle(5000)`, which says what it means. The old imports of View, ViewGroup, TextView, ArrayList and List go away.

Edge cases. First, the visibility rule changes for the wallet screen. Text inside a GONE or INVISIBLE container will no longer be counted. That is closer to what the user sees. The balance assertions expect "120.50" and "36.00" to be shown, so they should still pass, unless those values sit under a hidden group, which would itself be a bug worth seeing. Second, the timeout. The chat suite used about 10 s and the others about 5 s. The shared `idleUntil` needs a bound that doesn't starve the chat tests. I'll either give it the longer bound or check that the chat tests pass with the shorter one. Other callers of the removed per-class helpers, and any remaining uses of `AccountTestSupport.waitFor`, still need a look so that every reference compiles against the shared class.

The existing wallet tests pin the behaviour down, and they must keep passing unchanged in meaning. The balance and cash flow must appear in the list. Without WeChat, the toast must read "没有安装微信,支付失败!" and no new `wechatPay` row may reach the server. With WeChat, the amount dialog must close after confirm, and the order row must carry the dentist's uid. The chat, friend and follow-up suites act as the check that moving their helpers changes nothing.